The home recommendation screen builds each section (banner, hot ranking, selected courses, limited-time deals, combination courses, certificate training, staff training, professional training, teachers, "为你推荐" and "我的学习") from bare integers 1 to 11. The same numbers are used for the entity types, the provider layout types, and the switch and if checks inside the providers. Nothing ties a number to its section, so a typo would quietly put data in the wrong section or drop it. Please give these section types readable names used everywhere, with no change in what the screen does.

Right now RecommendFragment creates each ProviderMultiEntity with a literal type: 1 for the banner, 2 for hot, 3 for select, 4 for limit, 5 for combination, 6 for cert, 7 for free, 8 for pro, 9 for teacher, 10 for interest and 11 for learning. It then builds the matching ProviderItemCommonCourse, ProviderItemProCourse and ProviderItemLearningCourse instances with the same literals as their layoutType. According to the comments in ProviderItemCommonCourse, a holder's view type equals the provider's layoutType. So an entity only reaches the right provider if two separately typed numbers happen to agree. ProviderItemHotCourse and ProviderItemBannerCourse return 2 and 1 from getItemViewType, and the common provider's convert checks `== 9` and switches on 2, 3, 4, 5 and so on. The same contract is spread across several files as raw numbers.

The real problem is that nothing connects these numbers. If someone writes 7 where 8 was meant, it still compiles. The section would then render with the wrong provider, or fall into another branch of the switch. The comments near the literals don't help either: "员工培训" sits next to 7, and the teacher section is called "名师指导" in one spot and "名校师资" in another. A reader can't check a number against a name.

My plan is to define named int constants on ProviderMultiEntity: BANNER, COURSE_HOT, COURSE_SELECT, COURSE_LIMIT, COURSE_COMBINATION, COURSE_CERT, COURSE_FREE, COURSE_PRO, TEACHER, COURSE_INTEREST and COURSE_LEARNING. Every literal should then use them, both in this fragment and in the providers. The entity class suits this because every provider and the adapter already depend on it. Constants kept local to the fragment would not reach the providers' getItemViewType or their switch labels. I'm not using an enum. The item type is an int all the way through the multi-type adapter, and the providers switch on helper.getItemViewType(). Those case labels need compile-time constants, so the fields have to be static final int initialised with literals.

The main thing to get right is that every value stays exactly the same. BANNER must be 1, COURSE_HOT 2, and so on through COURSE_LEARNING at 11, with COURSE_CERT at 6, COURSE_FREE at 7, COURSE_PRO at 8 and TEACHER at 9. Each entity's type must still equal its provider's layoutType. The values must also stay distinct, because the multi-type adapter probably keys its providers by view type, and a duplicate would make one section replace another. The limit and interest entities are still left out of the initial list on purpose. That rule depends on entity identity, not on the number, so it is unaffected.

Some neighbouring cleanups fit here too. ProviderItemCommonCourse has an unused TeacherBean import and a List import, and its decoration should use a named spacing mode instead of the bare 6. The ExamFragment and ExamCompleteFragment code has the same habit of numbered or unclear names, such as activity1, examName1, and posting 0 to REPLACE_EXAM where ExaminationActivity.STATE_EXAM_START is meant. I still need to check that STATE_EXAM_START really is the value listeners expect.

For tests, I want to check that each constant keeps its old numeric value. I also want to check that for every section, the entity's itemType equals the getItemViewType of the provider registered for it. That covers banner and hot as well as the common, pro and learning providers. A render check of the teacher section should confirm it still takes the teacher path, and one of the course sections should still show or hide "更多" under the same rules as before.